The card strip code uses meaningless parameter and field names such as holder2, owner2, showProgress2 and reverse2. This makes constructors hard to read and hides what each value is. Rename them to descriptive names so the adapter, progress and expansion roles are clear, with no change in behaviour.

The NotificationViewModel constructor takes a CardAdapter but calls it holder2. Through that parameter it reads cardStrip.providerUtils for the feed lookup, getCardImageUrl for the image, and getContext for buildHtml. Calling an adapter a "holder" is misleading, since there are real view holder classes nearby. The same kind of naming shows up in LoadingViewHolder (the owner2 field, the showProgress2 parameter), in LoadingClickListener (holder2), and in StripAnimation (reverse2). I'm renaming the parameter to adapter and keeping the owner field as it is. Every use inside the constructor has to follow the new name. None of the logic changes: an empty feed id still gives a null category, and so does a missing feed. A null category still gives a null imageUrl, a null description still gives an empty summary, and html is still built even when category is null.

In LoadingViewHolder the field becomes adapter and is assigned through this.adapter, so LoadingClickListener has to read holder.adapter as well. Anything else that still refers to owner2 probably needs a look too. StripAnimation's flag becomes expanding and is still passed straight to setExpansion. Whether "expanding" matches what the old reverse value meant is something to confirm against setExpansion. Because this is a pure rename, existing tests should pass unchanged; the main check is that the code compiles and that the loading and retry paths still send their load-more requests.